Setting a label for a phone number doesn't take effect: the stored label map ends up keyed by the label, with the number as the value. Readers look labels up by number, so they never find them. Labels should be stored under their number so they show up wherever numbers are displayed.

SetLabelAction reads the labels JSON from prefs under SettingsKeys.numberLabelsKey and decodes it into a mutable copy with H_2.l. It then uses this.label as the key and this.number as the value. When the value is null or blank (checked with V5.r_2.x), it removes the key; otherwise it puts the pair. Because the roles are swapped, each call writes a label-to-number entry. The code that consumes this map probably looks up by number and so finds nothing. Clearing is wrong too: it keys on the label and tests whether the number is blank, not the label. The fix is to make the number the key and the label the value. Then a null or blank label removes that number's entry, and removing an absent number still changes nothing. The class doc comment needs the same correction.

I keep the writer's shape unchanged rather than adapting readers to the wrong layout, because readers index by number. Entries already written with swapped keys may linger in stored prefs. It still needs a look whether a cleanup or migration is wanted, and whether the callers of setLabel pass their arguments in the right order. Tests should cover three cases. Setting a label for a number stores it under that number. A blank or null label removes that number's entry. Clearing a number with no entry leaves the map unchanged.